The rounded-rect card drawable and its shadow padding helper live inside the app's own widget code, so other modules that need the same card look cannot reuse them without copying. The card background should come from the shared base module's cardview support, and the app's card drawable, which can square individual corners, should build on that shared base. Its rendering must stay exactly the same: the same outline path, the same corner rectangles, and the same squared-corner behaviour, so existing screens look unchanged once the base is shared.

The card drawable extends RoundRectDrawableBase and reads two inherited fields all over the place: bounds and the corner radius, which it reaches as this.radius. The radius feeds the four corner-rect helpers, which make squares of side twice the radius anchored at each corner of bounds. It also feeds the outline path, which starts at the middle of the left edge, one pixel in, and walks clockwise. At each corner the path either draws a straight line to the corner when the matching squareTopLeft, squareTopRight, squareBottomRight or squareBottomLeft flag is set, or draws a 90-degree arc inside that corner's square.

RoundRectDrawableBase now lives in the shared package au.com.sollatra.basemodule.widget.cardview, with ShadowPadding next to it. In the shared base the radius field is called cornerRadius, so this subclass no longer compiles as written. It needs an import for the base class, since the two are no longer in the same package, and every read of this.radius has to become this.cornerRadius. The platform-elevation delegate in the app's widget package needs the same imports for RoundRectDrawableBase and ShadowPadding.

I could add a radius getter or alias on the base just to keep this subclass untouched. That would leave two names for one value in a class meant to be shared, and the subclass already reads bounds directly, so reading the field directly fits the existing style. The rename is mechanical. I keep the local variables named radius inside each helper and arc branch, because they only cache the field and renaming them would add noise without changing behaviour. Accessibility needs checking: the subclass is now in a different package, so cornerRadius and bounds must be protected or public on the base. Package-private fields would fail to compile, not fail quietly.

Edge cases are the same as before, because no arithmetic changes. The one-pixel inset on the left side stays in place: the path starts at left + 1, and the left-hand arcs and the bottom-edge line also start one pixel in, while the right-hand arcs use the right edge exactly. When all four square flags are set, the path is a plain rectangle, with the left edge still one pixel in. A radius of zero gives degenerate arcs and zero-size corner rects, which was already the case. If the radius is larger than half the bounds, the corner squares overlap, and that is unchanged too.

Beyond these two files, I need to search the project for other subclasses or callers that still use radius on the old base, and for leftover imports of the old package location. The old copy of the base and ShadowPadding in the app module should probably go, so there is one source of truth. The module dependency from the app to the base module also needs to be in place.

A test should fix the geometry. For fixed bounds and a known cornerRadius, each corner-rect helper should return the expected square. Then, for each combination of square flags, the outline path's bounds and corner points should match the values computed before the move. Given the one-pixel inset, I would assert the left edge at left + 1 and the right edge at right. A check that a subclass in another package can set and read cornerRadius would catch the accessibility problem early.